The following list can crash in two cases. One is when the user touches the letter index bar before the followed-users list has loaded. The other is when the request for followed users comes back with no response body. In both cases the screen should simply do nothing instead of crashing the app.

In FollowingFragment, the letter bar's onTouchingLetterChanged calls followingAdapter.getPositionForSection right away. The adapter is probably only created once the RxTask result has been parsed. A touch on the bar before that point therefore dereferences a null followingAdapter. Separately, onResult passes the string it receives straight to new JSONObject. The catch around it probably only handles JSON parse failures, so a null response would probably escape it rather than being caught. I'd like to confirm how RxTask delivers a failed request.

I'm adding early returns in both places rather than creating an empty adapter up front. An early return leaves the existing adapter setup untouched. It also means an empty or failed load just leaves the list as it is. A test should cover two cases: touching a letter before any data arrives does nothing, and a null result from the task leaves the fragment running with no list built.